When a video call runs out of coins, the app only shows the recharge prompt. The call itself keeps going on this side: the room stays live and the clock keeps running, even though the server has already ended the call. The call should end here as soon as the coins run out, just as a hang-up does. The recharge offer should still appear, and the room should close once the user answers it.

Today `onMoneyRunOut` only posts `notEnoughMoney`, so the view model stays in its in-room state and never calls `release()`. By then the server has ended the call for both sides, so this side ends up showing a call that no longer exists. I want it to behave like a hang-up: set `STATE_IDLE` and release straight away, then post the prompt. I'm not calling `finish` here, because that would post `closed` and shut the screen before the recharge dialog gets an answer.

That creates a problem. `finish` currently returns early when `released` is true, so a later close would never post `closed`. I'll reorder it so only the idle-and-release step is guarded, and `closed` is always set. The activity's dialog handler should then call `finish(false)` after opening recharge if the view model is already released. A test should check three things: the state is `STATE_IDLE` once the dialog shows, hanging up from the other side finds nothing to end, and confirming the dialog finishes the room and lands on recharge.